When the game screen closes, the vivo banner ad it loaded stays alive, and the ad helpers keep the finished Activity in static fields until another one replaces it. That leaks the whole screen and lets later ads draw against a dead Activity. Tearing down the game screen should also tear down its banner. Once an Activity is destroyed, nothing in the ad code should keep it reachable.

Right now Connector, UnifiedBannerActivity and UnifiedInterstitialActivity each store their Context in a static field. Every constructor overwrites it, and showTip, loadBanner and the interstitial calls all read the latest value. So a destroyed Activity stays reachable from a class static until some newer instance replaces it. MainActivity.onDestroy calls c.MiDestroy(), but nothing ever destroys the UnifiedVivoBannerAd, so the banner keeps running after the screen is gone. I'll make each context a per-instance field so a Connector and its ad objects belong to the Activity they were built for. I'll also give UnifiedBannerActivity a destroy() that calls vivoBannerAd.destroy() when the ad exists, and call it from onDestroy after MiDestroy. A null check is needed because the banner may never have loaded. Keeping a static while nulling it on destroy would be more fragile than plain ownership. The counters and SMSHandler stay static on purpose. While I'm in these files, I'll replace setSystemUiVisibility(View.GONE) on API 12–18 with the real hide-navigation and fullscreen flags, since View.GONE is not a UI-visibility flag.

Tests should pin down two things. First, a banner loaded on the game screen leaves no child in the banner slot once the Activity is destroyed. Second, a plain Activity that created a Connector and showed a spot can be garbage-collected after it is destroyed. The second check uses a WeakReference and repeated System.gc().